The device API level is read through several differently named fields on Formats: sdkVersion, sdkInt and value. Callers cannot tell which one is authoritative or whether they agree. I want a single, clearly named public API-level constant that every caller reads, so version checks stay consistent.

In BackgroundTask, both session branches read Formats.sdkVersion into a local sdk before taking the CodecSession off the DefaultMediaSession's impl. Elsewhere the same idea is spelled differently: StreamVolumeManager uses sdkVersion, PlaybackSessionId and VideoFrameReleaseHelper use sdkInt, and Loader and ErrorReporter use value. That spread makes it unclear whether these fields carry the same number. The version gates that matter, such as 23 for the mute query, 30 for frame-rate hints and 31 for metrics session ids, would quietly diverge if one field held something else.

I am giving Formats one public static final SDK_INT, taken from android.os.Build.VERSION.SDK_INT, and pointing every reader at it. I am not picking one of the existing names, because value and sdkVersion say nothing about their meaning. In BackgroundTask the local sdk looks unused, but I keep the read and only rename the source. Other callers need the same switch. The old fields probably become removable once nothing reads them, which still needs a check. A test should assert that Formats.SDK_INT equals Build.VERSION.SDK_INT.